The project no longer compiles. Callers treat the PDF bitmap buffer's bitmap, canvas, size and clip rect as Kotlin properties and may subclass it, but the class exposes Java-style getter functions and is final. The build needs to pass again without changing rendering behaviour.

Right now PdfBitmapBuffer is final. It keeps `bitmap` and `canvas` private and exposes them through `getBitmap()`, `getCanvas()`, `getWidth()` and `getHeight()` functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so callers like PdfView's `viewPortBuffer.bitmap.eraseColor(...)` do not resolve. I am also fixing PdfView's `setClipRect(...)` calls, since `clipRect` is already a Kotlin property with a custom setter. Other code probably subclasses the buffer, and tiles are the likely case, so the class has to become open.

The clean way is to make `bitmap` and `canvas` public vals and replace the width and height functions with computed `width` and `height` properties. I am not just widening visibility while keeping the old functions. A public `bitmap` generates a JVM `getBitmap()` getter that would clash with the explicit function, so the functions have to go. Every call site that uses the old getter calls needs a look. The same build also needs the nullable `e1` in the gesture callbacks, a non-null `onDraw` canvas, a fallback for a null `source.config`, and explicit `Either` type arguments in TileGrid. A test should check that `width` and `height` match the bitmap, and that setting `clipRect` still updates the canvas clipping.